Several public methods on the Board layer still take parameters named i, j, k, l and flag, and some locals are named the same way. The speed setter, the per-tick update, overlay binding, cell selection, floating number display, kind clearing and cell clearing are hard to read or call correctly without tracing every use. Please give these parameters and locals names that say what they mean, and bring the comments and Javadoc in line with those names. Behaviour must not change at all. This is purely about readability for whoever maintains or calls this class next.

These methods work, but their signatures tell a caller nothing. setSpeed(int i) accepts a factor: positive values become i << 16, and anything else becomes 65536 / -i, both as 16.16 fixed-point rates. onChange(int i, int j) passes both values to the parent and then uses j as the step that counts elapsed, hideTimer and idleTimer. bindOverlay(int i, int j, int k, int l, boolean flag) is the worst case. i is a cell index, j is a destination row used to index frameData and multiply by 68, k is a gap count that scales 150 into the fall time and indexes frames with k - 1, l is a step multiplied by 67, and flag picks the animated path. The Javadoc example is written in terms of j, k and l, so anyone reading it has to map letters back to meanings.

I want each parameter named for its role. In setSpeed it is factor. In onChange they are time and delta. In bindOverlay they are cell, destRow, gaps, step and animate, and the local i1 becomes fallTime, since it is 150 times the gap count. selectCell and clearCell take cell. showNumber takes column, row and number, because i and j are multiplied by cellSize and offset by originX and originY, while k becomes the text. Its local l holds spriteLayer.position clamped to 32767 before being passed to addItem as the start, so I call it start. clearKind takes kind, because it is compared against activeState and the kind numbers the Javadoc lists.

I am renaming rather than restructuring. bindOverlay could be split into animated and non-animated variants, and the setSpeed branches could be reworked. Either would change structure and risk changing arithmetic that the comments document precisely. Renaming does not change anything at runtime, and Java call sites are positional, so no caller needs editing. I also keep the existing comments' substance and only substitute names. The bindOverlay example still works out as start = 136 + 67 = 203 and end = 150 + 203 = 353, but it now reads "animate false, destRow=2, step=1, gaps=1". The onChange comment now says the parent scales only its own copy of delta.

Shadowing is the main hazard. A parameter named cell, time, delta, kind, column, row, number or start would hide any field with the same name inside that method. So I still need to check the class and its Layer parent for such fields, and confirm that none is read in these bodies. The bodies use cells, cursorCell, flashIndex, itemCount, extent, cellSize, originX and originY, which are distinct from the new names, but I'll verify there are no unqualified uses I'm missing. The loop counter j in clearKind stays as it is. Renaming the outer i to kind removes the i/j pairing that made that loop easy to misread.

The other place these names appear is documentation. Comments inside the methods and the bindOverlay Javadoc mention the old letters, and each must be updated so no comment refers to a name that no longer exists. The grid-to-pixel comment in showNumber already speaks in terms of column, so the new parameter names now match it.

Since nothing should behave differently, tests should pin the current outputs. setSpeed(2) should set a rate of 131072 and setSpeed(-4) a rate of 16384. bindOverlay with animate false, destRow 2, step 1 and gaps 1 should lower threshold to 203 and raise extent to 353. showNumber at column 3 with cellSize 20 and originX 10 should place the label at x 70. Accumulating 3132 units of delta with a selected cell should deselect it. If these pass before and after the rename, the change has done only what it claims.